DeliveryPointViewModel hands every use case a disposable container obtained through a call, `sg.b_2()`, whose name says nothing about what it returns. Anyone reading or changing these methods cannot tell what is being passed or whether it matters, and several other view models use the same unclear helper. Each call should pass a plain, recognisable RxJava `CompositeDisposable`, so the code explains itself. Callers should see no change: the same use cases, the same parameters, the same callbacks, and still a new container on every call.

Every public method in DeliveryPointViewModel forwards `onError`, a success callback (`onSuccess`, or an empty lambda in the two setters) and one parameter object to a single use case's `execute`. The last named argument, `compositeDisposable`, is always `sg.b_2()`. There are twelve of these calls, covering current location, delivery point location, cache clearing, geocoding, history, saved places and mart geocoding. None of them keeps the value the helper returns, so each call gets its own instance.

The problem is readability. It is unclear what `sg` refers to, and `b_2` gives no hint about its type. The parameter name `compositeDisposable` and the other view models point to the answer: TippingUseCase, LandingViewModel, ConsentAllowFlagViewModel and AuthenticationViewModel all pass `b_2()` to the same `execute` or `executeWithTransform` shape, and those are also being moved to `CompositeDisposable()`. So the helper is almost certainly just a factory for an RxJava `CompositeDisposable`. Calling that constructor directly, and importing `io.reactivex.disposables.CompositeDisposable`, makes the type obvious where it is used.

I could have given the helper a better name, or used one shared disposable field for the view model, which the `compositeDisposable` parameter seems to invite. Renaming still leaves a layer of indirection that adds nothing. A shared field would change when subscriptions are disposed, and that is a separate change in behaviour, not a clarity fix. AuthenticationViewModel states that each call passes a new instance and none is shared, and I want this file to match that. Whether these per-call containers are ever disposed is a real lifecycle question that deserves its own look. I am not settling it here.

Before swapping, I need to confirm that `b_2` really returns a bare `CompositeDisposable` and has no side effect, such as registering the container somewhere or adding a default disposable. If it does something extra, a plain constructor would quietly drop it. I also need to check the declared type of the `compositeDisposable` parameter on each use case's `execute`. If it expects exactly `io.reactivex.disposables.CompositeDisposable`, the swap compiles as is. If the project mixes RxJava versions or uses a wrapper type, the import has to follow that instead. The parameter objects stay exactly as they are, and that includes the odd-looking ones such as `DeleteItemUseCase.ItemIdParams` for setting the current location and `SaveAddressUseCase.SaveAddressParams` for deleting a saved place. The empty `{}` success lambdas in the two setter methods stay too. Nullable requests continue to be passed through without checks.

The same change has to reach every caller of the helper across the project, including the files I have not opened yet. After that, `rx.b_2` and whatever `sg` resolves to should have no callers left. At that point they can probably be deleted, but I should check for other users before removing them. Each file needs the new import, and any stale `rx.b_2` import should go so no unused-import warning is left behind.

For tests, I would mock each use case and call each view model method. The test should check that the right use case's `execute` runs once, with the same callbacks, the expected parameter object wrapping the given request or id, and a `CompositeDisposable` argument. A second call to the same method should receive a different instance, which pins down the no-sharing behaviour. For the two setter methods, a test should also confirm that errors still reach `onError` while success goes only to the empty lambda and is not reported.